The level-passed screen in multiplayer mode has small readability problems. The ad-load failure callback names its error parameter with an unhelpful single letter. Each difficulty branch that updates the online ranking stores the result in a throwaway local named `isTrue` before testing it. I want this tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

The `onAdFailedToLoad(int i)` override only sets `puoiTornare = true`. It never reads its argument, so renaming `i` to `errorCode` costs nothing and says what the value is. In `updateRanking`, each of the three difficulty branches (0, 1, 2) calls the matching `MainActivity.aggiornaRanking...Online(this, currentLevel)`, puts the boolean into `isTrue`, and then checks it. I can put the call straight into the `if`. That drops a variable whose name tells the reader nothing, and the call still runs exactly once per branch. On success the branch still writes the last saved progress key for that difficulty and calls `editor.commit()`.

I'm not merging the three branches into a lookup table or a shared helper. The ranking call and the preference key differ per difficulty, and a bigger restructure would go beyond a readability pass. The edge cases stay the same: a difficulty outside 0–2 still skips every branch, and a false result still skips the save. A test, if one is written, should confirm that each difficulty saves its progress only when the ranking call returns true and never saves otherwise. The other files in this change probably get similar cleanup, and those need their own look.